The extra key "INTENT_KEY_DATA", and in one place "RESULT_KEY_DATA", is typed as a raw string literal at every place that launches HomeActivity or related screens. A single typo would quietly break navigation. Every sender should share one definition of these keys.

Today HomeRestaurantFragment builds an Intent to HomeActivity and puts the key "INTENT_KEY_DATA" with the value 1, plus a "message" extra. Sibling fragments like HomeShoppingFragment, HomeHotelFragment and HomePlayFragment do the same. So do the feedback, tabloid, chat guide and introduction screens, and ActivityUtil. Each one spells the key by hand. The receiving side probably reads the same literal. Nothing ties the senders to it, so a misspelling only shows up at runtime as a missing extra.

I'll point each sender at a shared constant in com.belnolio.comon.Constants and add the import where it is missing. The values stay as they are: 1, 3, 0, a request object, or a JSON string. In this fragment only the key changes. "message" stays a literal for now. The readers of this extra, such as HomeActivity and LocationActivity, still need a check to confirm they use the same constant. A test can check that HomeActivity gets the Int 1 under the constant's key.